After addVisibleStatistics replaces the advert view's visibility wrapper, the state controller stops getting visibility events. Advert state tracking and reporting then break for any view that goes through that path. Every wrapper the view uses should report visibility to the state controller.

In the constructor, AdvertView builds an AdvertVisibilityWrapper with false and registers mAdvertStateController as its visibility listener. The comment there says this is the only wrapper that gets registered. addVisibleStatistics calls onDestroyView on the old wrapper and then builds a new one with hasInitalView. It sets the force-visible-on-Z flag on the new wrapper and calls initPost, but never adds the listener. So once the swap happens, mAdvertStateController and the AdvertReportProxy behind it hear nothing. That looks like an oversight, not a design choice.

The fix is to register mAdvertStateController on the new wrapper right after it is built, the same way the constructor does. I need to update the constructor comment so it stops saying the new wrapper lacks the registration. I'll keep the swap itself as it is, since the flag handling already depends on it. One thing still needs a look: whether onDestroyView detaches listeners from the old wrapper, so the controller doesn't get stale events from it. A test should call addVisibleStatistics and check that a later visibility change reaches the state controller.